The logging entry points on LogStash only accept extraData maps with non-null values. Our user and event data maps are Map<String, Any?> and often hold nulls, so callers cannot pass them straight through. They have to filter or cast them first, or drop them. We want every LogStash level, the message builder and the remote logger to accept maps with nullable values as they are. That way context data can be attached to logs without extra conversion.

Each of the five LogStash level functions (v and w among them, going by the callers) takes extraData: Map<String, Any> = emptyMap(). So does the message-building function that returns a String. These functions forward the map to Timber and to the remote logger. Our data helpers, such as getAsMutableMap, work on Map<String, Any?>. Kotlin's Map is covariant in its value type, so a Map<String, Any> can already go where Map<String, Any?> is expected, but not the other way round. Widening the parameter type is therefore source-compatible for every current caller. It also lets nullable maps through without calls like filterValuesNotNull. The other way would be to make every caller strip nulls, but that throws away information ("this key is explicitly null") and spreads boilerplate.

The remote logger's send and getLogMessage signatures have to widen the same way, or the forwarding calls will not compile. The builder that turns extraData into a string, and the code that turns it into a JsonObject, both need a look to check they handle null values. String templates render them as "null". JSON probably needs to add a JsonNull rather than fail. Call sites are being moved to the current parameter names (function, file, event, contextTag, extraData) as well. A test should log a map that holds a null value and check that the Timber message and the Logz JSON both carry that key without throwing.